The operation that merges one context element into an accumulated coroutine context is hard to read. It mixes fully qualified names with imported ones, uses unclear locals such as minusKey, minusKey2 and element1, and carries casts that add nothing. Maintainers need to follow two rules quickly: a later element replaces any earlier one with the same key, and a continuation interceptor stays outermost. The code should say this clearly. Behaviour must not change, because every context addition folds through this operation.

Right now invoke casts its two arguments to the accumulator and the element. It removes the element's key from the accumulator. If nothing is left, the result is the element alone. Otherwise it looks up a ContinuationInterceptorElement under ContinuationInterceptorKey.KEY. With no interceptor, it wraps the rest and the element in a CombinedContext. With an interceptor, it takes the interceptor out and rebuilds the context with the interceptor last. If taking the interceptor out leaves EmptyContext, that is just element then interceptor. The logic is sound. The trouble is the names. "minusKey" as a local reuses the name of the method it comes from, and "element1" hides the fact that this is the interceptor.

I want readability only, not a restructure. So I rename the locals to removed, interceptorKey, interceptor and left, and use the imported CoroutineContext and Intrinsics everywhere. I also drop two casts. The cast on get is redundant because get is generic over the key's element type. The cast of the ternary to CombinedContext is redundant because both branches already build one and result is typed CoroutineContext. The EmptyContext identity checks and the order of CombinedContext construction stay exactly as they are, so the output of the fold does not change.

Sibling classes get the same treatment: imported Intrinsics, the duplicated null check in AbstractContextElement.plus, and stray spacing. The static zero field on the interceptor interface looks unused, but I still need to confirm nothing reads it. Tests should pin down three cases: replacing an element with the same key, the interceptor ending up outermost after adding another element, and the case where only the interceptor remains once the key is removed.